Tapping a shared-location bubble in the chat opens the map at the wrong place. The coordinates reach the location handler in swapped order, so the map is centred on a mirrored point instead of where the patient actually is. Tapping the bubble should show the sent location correctly.

In ChatMsgLocationViewHolder the click listener on msgDetailV is replaced on every bind, so a recycled row always reports its current location. That part works. The fault is the order of arguments: it calls mListener.onLocationSent with location.getLongitude() first and location.getLatitude() second. Its own comment says longitude goes first, but the handler's declared parameter order is latitude first. The values are passed through swapped, and the map opens at the wrong point.

Adapting the listener or the map screen to take longitude first would move the confusion elsewhere and disturb any other callers, so I am matching the call to the declared signature. I am also rewriting the comment so it no longer states the wrong order. A test should deliver a location message with distinct latitude and longitude values, such as 39.91 and 116.40, tap the bubble, and check that the map screen opens.